The comic list cannot report which blocked keyword hid how many comics on a loaded page, and it cannot show the real page count and total. Users with keyword filters get no feedback on what is being hidden. The list should expose per-page loaded comics and page info.

Right now getComicList builds its Pager with a ComicPagingSource that gets null for both callbacks. Nobody outside the paging source sees the raw comics of a page before settingsStore.applyFilter drops the blocked ones, and nobody sees the page number, page count or total. The view model needs both. It has to count keyword hits on the unfiltered items, and it has to fill pageInfoState with the response's total. The paging source already takes these two slots, so I add two optional parameters, onItemsLoaded and onPageInfo, both defaulting to null, and pass them through. Existing callers keep working unchanged.

Counting in the filtered flow won't work, because the hidden comics are already gone by then. The view model passes ::reportFilterStats and a lambda that sets PageInfo. A test should check that a blocked search term emits a stats event with the keyword and at least three hits. It should also check that totalItems matches the category's comic count.